The country selection page works, but it only proves itself in isolation. Its test opens it straight from Home and checks a country code left in Home's saved state, because the event range page that should call it was missing from the build. That page now exists and reaches the country selection through its country filter, yet nothing checks this path. I want the test to follow it: Home's "See all events" opens the event range page, whose country filter opens the selection. Picking a country should return to that page, show the country in the filter, and list only that country's ranges.

Right now the test starts the selection by hand. It grabs the nav_home back stack entry and then navigates to R.id.selectCountryFragment with a null selectedCountry. After the pick it waits to land on nav_home again and reads "select_country_result" from that entry's savedStateHandle, expecting "SE". That stood in for a caller that was missing from the build. Now the event range page is reachable, and its rangeFilterContent draws the country filter as a plain TextButton labelled with the country's name or "All countries". I am swapping that for a CountryFilterSection fed state.filter.country and onCountryFilterTap, so the filter reads as a labelled control. Its accessible text takes the form "Filter by country, <country>". With nothing chosen that text is probably "Country", and after a pick it shows the country's name.

The test should take the path a user takes, not check the saved-state handoff. The wiring between the two pages is what matters, and checking a key in Home's saved state would stay green even if the event range page never read it. So the test opens Home, taps "See all events", and waits for the "Filter by country, Country" button. It taps "All ranges", most likely so both countries' ranges show rather than only those with active events, and then opens the filter. I switch to signUpWithCompleteProfile, probably because Home only offers "See all events" to a completed profile. That still needs a look. The bundleOf import is no longer needed.

The row check stays as it is: "All countries, ✓" marked, then "United States", the country nearest the device at 39.8, -89.6, then "Sweden". After tapping Sweden, the test has to confirm the current destination is selectEventRange and that the filter reads "Filter by country, Sweden". It should then confirm "Harbour Range, Gothenburg" is listed and "Springfield Driving Range, Springfield" is gone, which shows the pick really filters the list.